Several activity classes expose static accessor helpers, such as getters and setters for the submit button, rating, comment input, lesson id, adapter, cursor, and response. In these helpers the activity parameter is named with a single letter, `a`. That makes the helpers harder to read and inconsistent with normal naming in the rest of the codebase. I want the parameter to have a descriptive name in every one of these helpers, across the evaluation, bonus, bonus-expire, and consumption-details activities. Behaviour, signatures as seen by callers, and return values must stay exactly the same. This is a readability cleanup only.

In EvaluationTeacherActivity, each static helper takes the activity instance as a parameter named `a`, and most simply read or write a private field on it. getSubmitButton, getRating, getCommentInput, getLessonId, getAnonymousCheckBox, getTeacher and getTeacherUserId read a field. setRating and setSubmitResult assign one. updateRatingText sets the text of ratingText from RATING_TEXTS, with the index clamped between 0 and 5. getUserInfo ignores its parameter and returns UserInfo.getInstance(). getHostActivity returns the parameter itself. The one-letter name is the only problem: at a glance `a.rating` says nothing about what `a` is.

I'm renaming the parameter to `activity` and leaving the bodies as they are. Java callers bind arguments by position, not by name, so the change is invisible to whatever calls these helpers, probably the fetch threads and data updaters. I could instead turn these into instance methods or drop the static accessors entirely. That would change the public surface and ripple into every caller, which is much more than a naming cleanup justifies. A plain rename keeps the risk at zero.

There are a few edge cases to check. The new name must not shadow anything these methods use. In updateRatingText the local `rating` is still a separate parameter, and `activity.ratingText` refers to the field unambiguously. In getHostActivity the parameter is returned as an Activity, which still works after the rename because the parameter keeps the same type. The bonus, bonus-expire and consumption-details activities use the same `a` pattern in their helpers (getRefreshListView, getListView, getCursor, setAdapter, getContentView, getItemId and the rest), so I'll rename those in the same pass to keep them consistent. Other activities with the same pattern still need a quick look before I call the sweep finished.

No new behaviour needs testing. A compile of the project is the real check, and any existing tests that drive rating submission or list loading through these helpers should pass unchanged. If I add anything, it would be a test that setRating followed by getRating round-trips a value, and that updateRatingText clamps out-of-range ratings to the first or last text entry. Those tests pin down behaviour the rename must not touch.